View lookups across the app still cast the result of findViewById to a concrete type, as in (TextView) view.findViewById(...). The platform's findViewById is generic now, so these casts are redundant noise that lint flags. Remove them throughout, starting with the tab holder in the drawer adapter, without changing behaviour.

In TabViewHolder the constructor looks up the title TextView, delete ImageView, thumbnail, the tabContainer and titleBar RelativeLayouts, plus a link TextView and an img_tab ImageView that go into locals and are never kept. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field or local declaration, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment. I leave the two unused locals as they are, since tidying them is a separate concern and the existing comment already points them out.

This is a sweep and not a single fix. The same pattern shows up in the bookmark and history fragments, their view holders, the history list fragment and the download activity. It probably appears elsewhere too, so I should grep for every "(Type) ...findViewById" and clear them all. There is no logic to test. A clean build, plus lint no longer reporting redundant casts, is the check.